On the patient's Vital Stats screen, deleting a reading while the device has no network should not make the reading disappear. The reading is never deleted on the server in that case, so the screen would be showing something untrue. What we want: with no connection, confirming the delete shows "Please check internet connection...", the reading stays in the list, and the stored record is untouched. The tests should also confirm that deleting one reading removes only that one, and the other readings of that patient remain.

The existing vitals test in PatientRecordsTest covers the online path from start to finish. It waits for "No readings found", adds a blood sugar of 110 through the add dialog and checks the row shows "110" and "mg/dl". It then switches to the BP type, adds 120/80, filters by date, and deletes the BP reading through the row's delete icon and the confirmation dialog. It finishes by waiting until the server has no "BP" rows in patient_vitals. Nothing covers what the delete flow does without a network. The final wait also only proves the BP row is gone. It does not show whether the delete was too broad and took other readings of the same patient with it.

For the offline case I need to know how the confirmed delete behaves when the connectivity check fails. It should stop at the toast and leave the list alone. My guess is the risk is in the adapter or activity: the row is probably dropped from the local list, or the list refreshed, whatever the network call returns. The production side still needs a look to confirm that the removal happens only after a successful server reply. The test pins the behaviour down from the outside, so it holds whichever way that code ends up structured.

The new test needs the same starting state as the first test: one sugar reading of 110 on an otherwise empty vitals screen. I'll pull that setup into a private static helper that takes the activity and returns the ListView once it holds exactly one row. The first test then uses it too. It still keeps its own `none` TextView for later checks, and it now declares the BP dialog as a fresh local because the helper owns the first one. I prefer a helper over copying eight lines. The alternative is sharing state through a field or a @Before, but that would force the sugar reading onto tests that don't want it.

To simulate being offline I'll take the ConnectivityManager from the activity and set its shadow's active network info to null. That is the usual way the app's internet check should see "no connection", and it avoids reaching into any app class. The toggle goes after the reading is added, because the add itself needs the server. The delete then runs through the real UI: getView on row 0, click iv_delete, press the AlertDialog's positive button. The failure path probably posts its toast and any list update to the main looper, so I idle the main looper before asserting rather than waiting on the test server. With no network there is no request to wait for.

The assertions check three things. ShadowToast's latest text is "Please check internet connection...". The adapter count is still 1. The server still has one patient_vitals row for pId. Checking both the list and the server matters, because either one alone could hide a screen that disagrees with the data. In the first test I'll add an assertion after the BP delete that exactly one patient_vitals row remains for pId. That proves the online delete removed only the targeted reading and left the sugar reading in place.

One edge case: the toast text is matched exactly, ellipsis included, so the test breaks if the wording drifts. That is intended, since the user sees exactly that text. Imports for ConnectivityManager, Looper and ShadowToast come along with the new test.